Some local names in the translation pipeline are hard to read. The constructor's failure callback parameter is called `out`. The caption accessors use `strm` for the active stream. The sentence worker uses the snake_case local `translated_at`, which does not match the camelCase used elsewhere. Readers have to decode these names, and they look inconsistent next to the rest of the class. I want the names to be descriptive and to follow Java naming conventions. Behaviour must not change. The same kind of naming cleanup is happening across other parts of the app.

The constructor takes `Failure out` and assigns it with `failure = out`. That works, but the parameter name says nothing about what it holds. If I name it `failure` to match the field, the plain assignment would assign the parameter to itself. So the field has to be written as `this.failure = failure`. That is the one place where a rename carries real risk. The other fields assigned on that line, `settings` and `cloud`, keep their current form, and `cfg` stays as it is because it is used throughout the constructor.

In `snapshot(boolean outgoing)` and `captions(boolean outgoing)`, the local `strm` holds whichever of `astMine` or `astPeer` applies. I rename it to `stream` in both methods. I need to check that `stream` does not shadow a field in a way that changes meaning. The condition reads `streaming && stream != null`, and `streaming` is a different identifier, so the logic stays exactly the same. Both methods still fall back to `mine` or `peer` when the stream is absent or streaming is off.

In the worker, `translated_at` records the time right after translation and is used twice in `metrics.completed(...)`: once as `translatedAt - recognized` for the translation interval, and once as the base for the synthesis-to-queue interval. I rename the declaration and both uses together. The arithmetic and argument order must stay identical, so the three durations passed to `metrics.completed` do not change.

No tests should be needed, since these are purely local renames. The main check is that the code compiles. If anything exists that records metrics or failure callbacks, it should keep passing unchanged. The main regression to watch for is the constructor silently dropping the failure callback.